The routing response mapper no longer compiles against the reworked routing models. The domain types now use different property names in several places: traffic causes, lanes, road shields, progress points, the full route and geo points. The JSON result model also takes a content type parameter. Section country codes are parsed from the response but never reach the domain section, so anything that needs the country of a route section gets nothing. Please bring the mapper in line with the current models and carry the country code through, so that online route planning builds and returns complete sections again.

Today the mapper takes a plain RoutePlanningResultJsonModel and builds the domain objects using the old names. Causes are built with mainCause and subCause. Lanes are built from the directions and lane.isAllowed. Road shields are built from number, type and countries. Progress is built with travelTimeLeft, remainingDistance and consumedBatteryEnergy. FullRoute gets routeSections and id. GeoPoint is built with lat and lon. Sections are mapped without any country. The surrounding models have moved on. The result model is now generic, and the routing path is typed as RoutePlanningResultJsonModel<RouteResponseContent>. The road shield JSON now carries reference and shieldContent, which is a different shape from the old number, type and countries. The planner also reads summary.lengthInMeters and chargingStopData. So this mapper is one of several call sites that has to follow the renamed API.

The job is mostly mechanical renaming, with one real data addition. The receiver becomes RoutePlanningResultJsonModel<RouteResponseContent>. Cause takes mainCauseCode and subCauseCode. Lane is built from the directions and lane.follow. RoadShieldReference is built from reference, shieldContent and affixes, with affixes defaulting to an empty list when absent, just as countries did. Progress takes travelTime, distance and consumptionInkWh. The conversions stay where they are: seconds to Duration, and kilowatt-hours to Energy only when the value is present. FullRoute takes sections and tag, and tag still comes from route.routeId. decodePolyline builds GeoPoint with latitude and longitude. The section also gets countryCode from section.countryCode, which is the missing information the task is about.

I could keep the old names through adapter properties on the domain types. That would leave two vocabularies for the same thing, and the other call sites are already moving to the new names, so renaming here is cleaner. I am deliberately not touching the logic. The IS_MANEUVER check, the payment method mapping, the traffic cause defaults and the polyline range checks stay exactly as they are.

There are a few edge cases. countryCode may be absent on some sections, so I should pass it through as-is rather than inventing a default; the section's field type probably needs a look to confirm it is nullable. Absent affixes still become an empty list. A missing consumption value still gives a null energy. Lane.follow has to mean what isAllowed meant; the name suggests "follow this lane", which is not obviously the same as "allowed", so I want to confirm its semantics before relying on it. Polyline decoding still rejects out-of-range longitudes with the same message.

A test should pin down that a section's countryCode arrives on the domain section. It should also check that road shield reference, shieldContent and affixes map one to one, and that progress values keep their units: seconds as a Duration and kilowatt-hours as Energy. The route tag should equal the response routeId. Decoded points should keep latitude and longitude in the right order, since swapping them would still compile.